Clamping a playback position so it never goes below zero is done through several separate helpers across the player code, including `MediaUtil.clampPosition` in the player event handler and other similar utilities elsewhere. They are meant to do the same simple thing but live in different places under different names, which makes the code harder to read and check. The player code should use one standard, recognisable way to express "not below zero" everywhere, with the same resulting values.

In the player event handler, three places capture a resume position before reloading or swapping the media item: the `replaceItem` path, the path that rebuilds an item after a failure, and the path that restarts at `startIndex` with an audio track key. Each one calls `MediaUtil.clampPosition(player.getCurrentPosition())` and then reads `playWhenReady` from `getPlayWhenReady() || isPlaying()`. The helper's role is apparently just to keep the position from going negative, and the other player classes use different helpers for the same job, such as `TimeUtils.clampNonNegative`, `PlaybackMath.clampNonNegative`, and the unclear `d1.a_2.j`.

I plan to use Kotlin's standard `RangesKt.coerceAtLeast(value, 0L)` at each of these call sites, and `coerceIn` wherever the code clamps to both ends. That library function has a known contract, and every class can share it without adding more of our own utilities. I could instead move everything onto one project helper, but that would just give us another name that readers have to look up. In this file, the `mediautil.MediaUtil` import is replaced by `kotlin.ranges.RangesKt`. The same change is made in the tick task, the watchdog action task, the recovery task and `PlayerController`.

One thing I still have to check is that `clampPosition` really only clamps the lower bound at zero and does no rounding or upper clamping. If it does more, the resume position would change in a quiet way. A test should show that a negative current position resumes at 0, a positive position is passed through unchanged, and the play-when-ready state is kept. After that, I should see whether `MediaUtil` and the other helpers have any callers left.